The authentication interceptor does not build against the current prefs and manager APIs. It reads a current-account property that no longer exists, and it calls sign-in helpers it never imports. Its synthetic error responses also carry an invalid media type. The interceptor needs to compile and to label those bodies correctly.

The interceptor picks a token by reading authenticationManager.oauthPrefs.currentChurchAccountIdFlow and then calling isSignedIn on the prefs. The prefs layer now exposes the current account through getCurrentChurchAccountIdFlow(), and isSignedIn lives as an extension in the okta.prefs package. The call site therefore has to use the getter and import that extension. It also has to import signInApplication from org.valnoria.ldsaccount.okta, which the interceptor probably uses further down for the client-token path. I rely on oauthPrefs being reachable from here. AuthenticationManager is also changing its oauthPrefs from private to internal, so that holds as long as both stay in the same module. I keep the existing behaviour: a signed-in user with a null or blank user token still gets the 481 response and never falls back to the client token.

The TEXT companion constant is "plain/text", which reverses type and subtype. I correct it to "text/plain" rather than dropping the content type. A test should pin three things. With no current account, the interceptor uses the client token. With a signed-in account and a blank user token, it returns 481 without trying the client token. The synthetic body's content type is text/plain.